The GalnonexFontLoader factory is written against types and a method named bbq, bbo and O00000Oo, whose meaning is unclear. It should use Dagger's own Factory and MembersInjector types and its get() method, matching the other factories, so it is readable and consistent.

Right now GalnonexFontLoaderFactory implements bbq, stores a bbo<GalnonexFontLoader> as its members injector, returns bbq<GalnonexFontLoader> from create, and overrides a method called O00000Oo that just returns newInstance(). Those names say nothing, even though the class plainly has the shape of a Dagger factory that wraps a members injector. I'm moving the same pattern across the sibling factories (TopicLoader, the presenters, ActivityHelper), and the GalnonexFontLoader members injector is being switched to MembersInjector and Provider too. So this class needs to follow for the types to line up.

I keep the structure as it is: the assert on the constructor argument, the static create, and get() delegating to newInstance(). Only the types and the method name change. I also import dagger.MembersInjector and dagger.internal.Factory. The class still implements Factory without a type argument while create returns Factory<GalnonexFontLoader>. That matches the siblings, so I'm leaving it alone. I still need to check whether the newInstance body calls a MembersInjectors method by an unclear name, as MediaRepositoryFactory did. A test should check that get() returns a GalnonexFontLoader with its members injected.